The mixed list adapter still builds against the app's own player classes (BasePlayer, Player, PlayerControlView). It should use the androidx media3 player and control view, so the settings rows work with the media3 PlayerControlView the app is moving to.

Right now the adapter imports BasePlayer, Player and PlayerControlView from the app.player packages. In isOptionEnabled it casts helper to PlayerControlView and reads the player straight from the public field playerControlView.player. If that player is null, every option is hidden. Otherwise rows 0 and 1 depend on whether the player supports the matching command ids. I am switching the imports to androidx.media3.common.BasePlayer, androidx.media3.common.Player and androidx.media3.ui.PlayerControlView. The media3 view does not expose a public player field, so I use getPlayer() instead. SettingViewHolder stays in app.player.ui.

The null check and the command-based visibility logic keep their meaning. I still need to confirm that the command ids used below line up with media3's Player.COMMAND_* constants, and whether BasePlayer is still needed. Whatever sets helper has to pass a media3 PlayerControlView, or the cast will fail at runtime. Those call sites probably change together with this. A test should check that with a null player every option reports disabled, and that rows 0 and 1 follow the player's available commands.